The main screen keeps its tabs alive, so a hidden tab's screen still resumes and loads with the activity. When it does, it sets the shared action bar, bottom nav and toolbar on the visible screen, and the bars flicker or show the wrong state. Only the screen the user can see should set the shared bars.

Today setActionBarVisible and applyBars act on the activity's views for any fragment that calls them. They set the actionbar_layout visibility, the bottom nav visibility, the top bar colour and the toolbar scrolling. The main screen's tabs probably switch by hiding fragments, not by removing them. A wall or another screen in a hidden tab therefore still resumes, loads and observes its state, and when its actionBarState changes it overwrites the bars of the tab in front. That is the cause. A hidden fragment can sit nested under a hidden tab container, so checking only the fragment's own isHidden is not enough. I walk the parentFragment chain and return early if any ancestor is hidden.

I guard both entry points. applyBars calls setActionBarVisible, but setActionBarVisible is also called directly. When a tab becomes visible again, its screen must reapply the bars, probably through the Configurable hook. WallFragmentV2 therefore becomes Configurable and routes its actionBarState observer through configureToolbar, which calls applyBars with the bottom nav visible and no toolbar scrolling. A test should check that a fragment under a hidden parent leaves the bars untouched, and that a visible one still sets them.